The account details screen keeps collecting the signed-in user flow after its view is destroyed, so it touches the view binding of a view that no longer exists. The collection should stop with the view's lifetime, so a view that is gone is never touched.

In onViewCreated-style setup, FragmentAccountDetails launches its collection of appDataModel.user on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After the user navigates away or the view is recreated, the flow can still emit, and the block then writes to binding (authMethodsContainer, signInTitle, signInSubtitle and the inner apply). Today this is papered over by a runCatching that swallows three exception types, with a comment admitting the flow can fire after the view is gone. The right fix is to tie the coroutine to viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed and a new collection starts with each new view.

I keep the runCatching, since binding or currentUser access may still throw for other reasons. I only reword its comment so it no longer says the flow outlives the view. Nothing else needs to change. A test should destroy the view, emit a user change, and check that no binding access happens.